Our data sources, presenters, dialogs and helpers guard nulls through a small in-house null-check helper instead of the Kotlin runtime's own checks, which the project already depends on. That means two ways of doing the same thing, and null failures from our code may look different from those raised by the Kotlin code around it. Every call site should use the Kotlin runtime checks, keeping the same guarded names and expression labels. Valid input should behave exactly as it does today, and null failures should come out in one consistent form across the app.

In `PartnersDataSourceImpl`, every null guard goes through `unnamed.NullChecks`. The constructor and the three save methods call `checkParameterNotNull` with the parameter name: "preferences", "url", and "type" for the `imageType` argument. The three getters call `checkValueNotNull` on the string returned by `preferences.getString(...)`, labelled with the source expression. The same helper is used in `ChurnDataSourceImpl`, `LocaleContextWrapper$Companion`, `CancelMySubscriptionDialog`, `DeepLinkUtils` and `DiscoverSocialPresenter`. Some of those also use `checkExpressionNotNull` and `throwUninitializedProperty`.

Each of these methods has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` maps to `checkNotNullParameter`. Both `checkValueNotNull` and `checkExpressionNotNull` map to `checkNotNullExpressionValue`. `throwUninitializedProperty` maps to `throwUninitializedPropertyAccessException`. I could make `NullChecks` delegate to `Intrinsics` and leave the call sites alone. That would still leave two entry points, though, and anyone reading the code would have to know they are the same thing. Calling `Intrinsics` directly is mechanical and easy to review, so I'm swapping the import and each call site in place.

The label strings have to stay exactly as they are, including the truncated ones with the ellipsis, such as "preferences.getString(PA…mageType.LOGO.toString())" and the escaped "\u2026" in the presenter. Those strings end up in the failure message, so changing them would change what shows up in crash reports for no reason. The "type" label for `imageType` stays too. Non-null paths don't change. Each getter still returns the stored string, and `getPartnerSplashType` still parses the stored text with `camp.fromString`. One point I still need to check is whether the exception type or message wording from `Intrinsics` differs from what `NullChecks` threw. Anything that catches a specific exception type around these calls probably needs a look.

`DeepLinkUtils` sits in the `unnamed` package and used `NullChecks` without an import, so it now needs an explicit `kotlin.jvm.internal.Intrinsics` import. In `CancelMySubscriptionDialog`, the `onAttach` guard inside `if (paramContext == null)` and the uninitialized-listener throw keep their current structure; only the call changes. Other files outside these probably use `NullChecks` too, so I'll search the whole project for remaining references. Once nothing uses `NullChecks`, it can probably be removed, but only after that search comes up empty.

Tests should pin down a few things. Calling `savePartnerSplashImage(null)` or `savePartnerDashboardImage(null)` should still fail and name "url". Constructing the data source with null preferences should name "preferences". With nothing stored, `getPartnerSplashImage` should return an empty string and the splash type should default to LOGO. The same null-parameter checks are worth a quick test on `ChurnDataSourceImpl` and `DeepLinkUtils` to confirm behaviour is unchanged.